The ads code in this plugin can crash the host app. Hiding the ad view after the web view is gone throws a null pointer error. Tapping an ad link when no installed app can open the URL throws an unhandled exception. Both cases should fail quietly so the app keeps running.

In AdsModel, the hide routine posts a Runnable to the UI thread that calls webView.setVisibility(View.INVISIBLE) with no check. If the web view was never created, or has already been torn down by the time the Runnable runs, this throws. The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the ad points to and calls activity.startActivity directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException, and that exception is uncaught inside a WebView callback.

I'll put a null guard inside the Runnable itself, because the field is read when the Runnable runs, not when it is posted. A check at the call site would miss a teardown that happens in between. For the link, I'll catch ActivityNotFoundException only and log it under the "AdsModel" tag, which needs the Log and exception imports. I'll still return true so the WebView doesn't try to load the URL itself. A resolveActivity pre-check is an alternative, but the catch is simpler and covers the same case. webContainer's loadUrl and share Runnables have the same unguarded pattern, and WalRefill's onBackPressed calls getTitle().matches without a null check, so they should be hardened alongside. Tests should hide ads with a null webView and load a URL with an unhandled scheme, and in both cases expect no crash.